The ListFormBinding base class uses generic field names such as container, inputField, recyclerView, progressBar, loadingBar, formState, primaryButton and secondaryButton. Its concrete layout is the support chat screen, whose views carry their own ids: a message list, a row for removing the attached file, a message field, attach and send buttons, two progress bars and a retry layout. Code reading the binding has to guess which generic field maps to which chat view. The fields should carry the chat layout's view names so the binding reads like the layout, matching the naming already used in the other binding classes.

Right now ListFormBinding takes its views by position in the constructor and stores them under generic names. The first MaterialButton goes to primaryButton and the second to secondaryButton. The first ConstraintLayout goes to container, the EditText to inputField, the two ProgressBars to progressBar and loadingBar, and the included ButtonLayoutBinding to formState. The chat binding subclass passes the attach button first, then send, then the remove-file button. It passes the remove-file container, the message field, the chat list, and the two progress bars, main first and send second. So primaryButton is really the attach button, and loadingBar is really the send spinner. Nothing in the names says so.

I'm going to rename the fields to match the layout ids: btnJoinFile, btnSend, contentRemoveFile, editMessage, listChat, progress, progressSend and retryLayout. tertiaryButton stays as it is. The alternative would be to reorder the constructor parameters. That would break the positional contract the subclass depends on, and swapped arguments of the same type would still compile without complaint. Renaming keeps the argument order unchanged, so the mapping from positions to views stays the same. Only the field names change. The Javadoc that describes the positional matching also needs the new names.

The subclass already calls setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll on this.retryLayout, so the rename to retryLayout has to land together with it. Any fragment that reads the old field names also has to switch to the new ones. I still need to search the project for those readers. Because the fields are public, the compiler will catch any reader I miss. A test should inflate the chat layout and check that btnSend, btnJoinFile, progress and progressSend each resolve to the views with matching ids. That guards against a silent positional swap.